A resource status listener registered on SectionFilterGroupImpl can't safely remove itself from inside its statusChanged callback. Delivery indexes straight into the live listener list, so a removal during notification makes later listeners get skipped. Listeners should be able to unregister themselves mid-notification while every listener registered at fire time still gets the event.

Today fireEvent in SectionFilterGroupImpl walks vecResourceSatusListeners by index, calling statusChanged on each entry. The size check is re-read every pass. If a listener calls into something that removes it from the vector during its own callback, the elements shift down one slot. The loop index then moves past the listener that slid into the current position, so that listener silently misses the event. Because it is an indexed loop and not an iterator, there is no exception, just a lost notification.

I'll take a snapshot by copying the vector into a local one before the loop and iterating the copy. That keeps the existing loop shape, registration order and caller-thread delivery. Additions during delivery won't see this event, and a listener removed mid-round by another listener still gets it. Both seem acceptable. The null-event guard stays. SectionFilter's fireEvent has the same pattern, so it gets the same snapshot treatment. A test should register three listeners where the first removes itself, then check that all three receive the event and only two remain afterwards.